Suburb cards load their pictures through a home-grown image loader. We want card images to come from a well-maintained third-party image loading library instead, so caching, decoding and recycling in lists are handled reliably, with cards looking the same, center-cropped as today.

Right now `bind` sets the title from the pair's value and loads the image with `ImageLoader.with(context).load(item.getName()).centerCrop().into(primaryImage)`, treating the pair's name as the image source. That fluent chain has the same shape as Glide's API, so the simplest move is to swap the entry point to `Glide.with(context)` and keep the rest of the call. A wrapper or adapter around the old loader would only keep dead code around. The title text and the button listeners are left untouched.

Other parts of the project need attention too. The build probably needs the Glide dependency, and any other `ImageLoader` callers should be moved over so the old class can be dropped once nothing uses it. Glide ties requests to the lifecycle of the context it receives, so I still need to check which context this holder gets. I also need to confirm how Glide treats an empty or null name. A test should check that binding sets the title and starts a center-cropped load of the item's name into `primaryImage`.